The compiling `ComposeBlockLambda2` is meant to hold only kinds whose names already build: kinds 0 and 1, AppHost's body and its surface. Today it also holds the default branch, the Subscriber sampler body. That body depends on names such as Subscriber, ContentHost, ContentScope, SourceValueSampler and PrefetchEffect, which are probably not ready yet. Meanwhile, the waiting copy's default quietly returns null. The Subscriber body should sit with the other waiting kinds, and the compiling class should stop clearly on any kind it does not carry instead of guessing.

Right now the switch in the compiling `ComposeBlockLambda2` handles kinds 0 and 1 and then falls into a default block. That block casts `first`, `second` and `third` to Subscriber, ContentHost and ContentScope. It reads `subscriber.sampler`, remembers two PrefetchEffect instances (byte 0 then byte 1), each rebuilt when `changedInstance(subscriber)` says so, and launches each with `AppUtils.launchedEffect` keyed on the sampler. Finally it calls `contentHost.hostContent(sampler, contentScope, composerImpl, 0)`, or `skipToGroupEnd` when `shouldRun` declines. The waiting file's default only returns null. The header comment says the default stands here, but those types probably belong to parts whose names do not compile yet. That breaks the rule that only compiling kinds live in this file.

I will move the whole default block, unchanged, into the waiting file's default, replacing its `return null`. In the compiling file the default becomes a throw of IllegalStateException naming the kind. I considered keeping a silent fallback, either `return null` as the waiting file does or returning `unitValue`. Either would hide a wrongly built kind behind a normal-looking result. The class comment already warns that mismatched captures end in ClassCastException, so failing loudly with the kind number fits better.

Order matters in the moved body. The comment notes that the two remembered effects take two slots in a fixed order, so the copy must keep PrefetchEffect 0 before 1, and keep `hostContent` after both launches. Both header comments need updating: the compiling file now keeps only kinds 0 and 1, and the waiting file now carries kinds 2 to 11 plus the default. Until the Subscriber body's names compile and it moves back, any kind that reaches the compiling file's default throws. Callers that build Subscriber kinds still need a look to confirm they go through the waiting class.

A test should pin down that kinds 0 and 1 behave as before in the compiling class. It should check that any other kind throws IllegalStateException whose message contains the kind. Against the waiting class, once it builds, it should check the default's slot order, that both effects are keyed on the sampler, and the skip path when `shouldRun` is false.